In SocialClient, two comments say that ids are validated by "b0.j_2.O". The code they describe actually calls RequestChecks.requireId. The stale name misleads anyone tracing where id validation happens before an id goes into a request path. The comments should name the real helper.

The Javadoc on fetchGathering says the id is checked by b0.j_2.O before it becomes part of the path. The very next line calls RequestChecks.requireId(id). The same mismatch appears in the comment before the loop over deletedIDs: the comment cites b0.j_2.O, but the loop calls RequestChecks.requireId on each deleted id. It is unclear what b0.j_2.O refers to. A reader searching for it would not find the check these comments describe.

I'll rewrite both comments to name RequestChecks.requireId, since that is what the adjacent code calls. Behaviour does not change, so no test is needed. The deleted-ids comment also mentions the request id. I should check that the request id really goes through requireId further down, so the comment stays accurate. I'll also search the file for any other mention of b0.j_2.O.